The expression classes for the inland marine accounts-receivable excluded-accounts screen are cluttered with explicit casts on null in their null-guarded ternaries. Examples are "(String) null" and "(InlandMarineLine) null" where the other branch already fixes the type. These casts add noise, set off redundant-cast warnings, and make simple getters harder to read. The same pattern appears across sibling inland marine expression and adapter classes. The wanted outcome is plain null in those ternaries, with exactly the same behaviour: null when the guarded object is missing, otherwise the property value.

Each accessor here follows one shape. It fetches an object such as the excluded account or the accounts-receivable part, then returns "x == null ? (T) null : x.getSomething()". This applies to the sort values, value_4, value_8, value_14 and the line lookup in toCreateAndAdd_12. In every one, the non-null branch has a concrete reference type: String from getAccountNumber or getDescription, InlandMarineLine from getInlandMarineLine, and the IMExcludedAccount array from getIMExcludedAccounts. Java types a conditional with a null literal on one side and a reference on the other as that reference type. So the cast changes nothing. It is only noise for the reader and for the compiler's redundant-cast warnings.

I'll drop the cast only where the other operand already pins the type. The argument to the IMExcludedAccount constructor keeps its "(PolicyPeriod) null" for now. That expression feeds a constructor call, and I would rather not risk changing which overload is chosen; whether any overload exists there still needs a look. The sibling classes use the same idiom and get the same treatment: the scheduled-equipment panel expressions, the part-level information DV, and IMCostAdapter. Once IMCostAdapter no longer names InlandMarineLine in a cast, its import becomes unused and should go too. Other inland marine classes probably carry the same casts, and I'll sweep them in the same way.

The risk is low but not zero. A conditional whose other branch is a primitive wrapper or an overloaded call could change type or unboxing if its cast were removed. The ones I'm touching all return reference types straight into a return value or a typed local. A test should pin down, for each accessor, that a null source object still yields null and a populated one yields the property value. It should also confirm that toCreateAndAdd_12 still builds the account against the line's branch when the part is present.